The protocol bean classes, BatteryInfo among them, import Gson's SerializedName under the unclear alias c_2 and write every field mapping as @c_2(...). That makes the JSON key mappings hard to read and search. They should use the ordinary SerializedName name everywhere, with no change in serialization.

Right now BatteryInfo imports com.google.gson.annotations.SerializedName as c_2. It tags insertStatus, illegalStatus, overrunStatus, inputWatt, outputWatt and envTemp with @c_2 and the snake_case keys such as "insert_status" and "env_temp". Fields like type, status, percent and temp have no annotation and depend on their Kotlin names. The alias works, but anyone reading or grepping for SerializedName misses these mappings. Many other beans do the same thing, including BatteryInfoStatus, Wan, CloudStatusBean, the devmanager request beans and DeleteMapBean.

I am removing the alias and writing @SerializedName directly, not adding another alias or a helper annotation. Every key string stays exactly the same, and unannotated fields stay unannotated, so the JSON shape does not change. The import and every usage in a file have to change together, or that file won't compile. I should search the whole project for any leftover "as c_2" imports. A test should round-trip BatteryInfo through Gson and check that keys such as "input_watt" still map to inputWatt and that missing keys come back as null.